The code that reads the device's BLE service and characteristic UUIDs uses names that differ from one device feature to the next and say little about what each UUID is for. This sensor data feature should use the same clear naming as the other features. The UUIDs it registers on the data channel and sends commands to must not change, and neither should their order.

Two places here read the UUID holder. When a per-gas command goes out, send gets the service UUID plus getSessionUuid() and getRuntimeUuid(). In the service count method I build two parallel lists for the data channel. The service list holds getServiceUuid() and then getControlUuid() three times. The characteristic list holds runtime, sensor data, status and command, in that order. The count returned is the size of the characteristic list. These names match neither the other features nor what each characteristic is for: in send, the second slot is the write characteristic and the third is the notify one. So I'm moving this class onto the shared names: write characteristic and characteristic in send, the OTA service for the three repeated service entries, and characteristic, image identify, image block and image status for the four characteristics.

I'd rather rename the callers than keep the old getters as aliases, since aliases would leave two names for every UUID. Position is the real risk. The two lists pair up index by index, and send's arguments are positional, so each renamed getter has to take the exact slot of the one it replaces. The size must stay at four. I still need to check that each new getter returns the same value as the old one. Any other code that reads this holder with the old names probably needs the same rename, and the compiler should flag it. A test should check the order and contents of the lists passed to setUuids, that the service count method returns four, and that send gets the same service, write and notify UUIDs as before.